The magic box collect screen hands its post-layout setup to an unclear helper built from an integer code and the activity. Nobody can see from this screen that this setup creates the hidden flying coins or wires the close, background and 2x collect buttons. The ad-pattern check and the "2x claim from the magic box" flag also use names that no longer match the shared game config. The screen should read plainly, compile against the current config, and behave exactly as before.

Today, once ivCollectBg is laid out, the screen posts androidx.activity.b_2(20, this). The name and the numeric code say nothing about what runs. I want that work written out in the activity as a lambda posted to ivCollectBg. It fills each slot of coinViews with an ImageView showing coin_icon, set INVISIBLE and sized to the _20sdp dimension, and adds it to frmMainCollect with ConstraintLayout params. It then sets this::onClick on close_btn_Collect, ivCollectBg and btncollect2x. The coins must be created only after layout, as now, so the post stays. I read the size inside the loop and avoid any other change to the fly-in animation code, which depends on these views already existing.

The config members are being renamed: nextAdSlot() becomes setPattern() and pendingShow becomes is2xClaimFromMagic. The message handler that pays out the doubled magic-box bonus already clears is2xClaimFromMagic, so this screen must set the same field. It should set it only when the rewarded ad has loaded and is actually shown. The interstitial logic stays the same: show it only when the pattern check returns 0 and ad removal isn't purchased. The explanatory comment there still says nextAdSlot and should be updated to the new name. A test should check that, after layout, the coin views are attached and invisible and the three buttons route to onClick. It should also check that the 2x flag is set only when an ad is shown and is read back by the payout path.